The course and activity list adapters use an in-house corner-rounding transform, and that transform lives in differently named packages from file to file. The image loader is likewise imported from inconsistent packages. The camp list adapter needs to round its covers with the standard Glide transformations library and use the project's app-level image loader, so it builds consistently with the other adapters being moved over.

Today ExperienceCampItemAdapter builds a RequestOptions in both constructors: a MultiTransformation of CenterCrop plus CornerTransform with an 8dp radius (via DensityUtils.dpToPx), margin 0 and CornerType.ALL. It imports CornerTransform from a bare `transform` package and ImageLoader2 from `util`. Other adapters import the same kind of class from `transform`, `transformation` or `imageloader`, so not every file agrees. I want every adapter on the wasabeef RoundedCornersTransformation. Its constructor takes the same radius, margin and CornerType arguments and has a CornerType.ALL value, so only the class name changes. Covers should still be center-cropped and rounded on all corners at 8dp.

For the loader, the Vip adapters switch straight to Glide.with. This adapter only changes its ImageLoader2 import to `app.util`. Before relying on that, I need to confirm that `app.util.ImageLoader2` exists and offers the with(...) chain this adapter calls. I also need the Glide transformations dependency in the Gradle build, and I still need to check whether any other code references the old CornerTransform. A test, or at least a manual screen check, should confirm that covers load, stay center-cropped and show rounded corners at the same radius in both constructor paths, including the isPresident one.